When a rotated barcode's syntax leaves out the width or the height, the model size comes back wrong. The missing dimension should be taken from the bounds as they appear under the rotation, so a rotated barcode keeps its real extent instead of getting a swapped value.

At present updateModelSizeFromSyntax falls back to getBounds().width for a missing width and getBounds().height for a missing height, whether or not the syntax is rotated. For a rotated barcode, the syntax's width and height probably describe the barcode before rotation. The bounds, though, hold the rotated footprint, so along that axis they are swapped. If only one dimension is given, the fallback picks the wrong side of the bounds and mixes a pre-rotation value with a post-rotation one. When aSyntax.isRotated() is true, I want the fallback for width to come from the bounds height, and the fallback for height from the bounds width.

I'm keeping the fix in the fallback rather than swapping the syntax values. Explicit twip values are already in syntax orientation, and only the fallbacks need converting. Whatever code follows and turns width and height into the model size probably already handles rotation. I should check that, so the swap isn't applied twice.

Tests should cover a rotated syntax with only the width set, with only the height set, and with neither set. With neither set, a round trip should leave the model size unchanged. Non-rotated behaviour must stay exactly as it is now.